Screens style themselves through the shared `ViewStyles` helpers and look up skin resources through the data manager, but each screen calls these under different names. The same operation appears as `ofTextView`/`textBuilder`, `textColor`/`textColorByName`, and `getDrawableByName`/`getDrawable`/`getSkinDrawable`. That makes the code hard to read, and it breaks every time the shared API settles on one vocabulary. The AI-teacher book study report screen should use the current unified styling and resource-lookup calls, like its sibling screens. Its colours, rounded backgrounds, drawables and placeholders should look exactly the same after a skin change.

On a skin change, this activity's `onSkinChanged` repaints roughly thirty views. It uses `ViewStyles.ofView` and `ofTextView`, with `textColor("text_color_N")` for named colours, `drawableRight` for the arrow on the check-detail text, and `backgroundColorWithRadius` for rounded panels, while the tag branch outside it uses `ofTextView`, `ofLayout` and `backgroundWithRadius("color_4", ...)`. `bindReportData` asks the data manager for the placeholder drawable via `getDrawableByName` and for the highlight colour via `getColorByName`. Other screens are being moved to one builder vocabulary at the same time: `textBuilder`, `viewBuilder`, `viewGroupBuilder`, `setTextColorByName`, `setRightDrawable`, `setRoundedFillColor`, and `getDrawableId` for placeholders. This file still uses the old names, so it probably stops compiling once the old entry points go away, and it reads differently from its neighbours either way.

The cause is naming drift, not a behaviour bug. I want a mechanical rename that keeps every argument: the same colour-name strings, the same dimen resources, and the same icon name `ic_right_arrow_large_color` with `size_8`, `size_15` and `size_7`. The literal `"ic_contnet_placeholder"` looks misspelled compared with the `ic_content_placeholder` the other screens use. It is not my job here to decide whether that resource exists under that name, so I leave the string as it is and note it for a separate check.

I also have to map the calls carefully, because the new API has several near-synonyms. For the panels that take a literal colour int, `backgroundColorWithRadius(color, R.dimen.size_15)` on `cl_content` and `checkDetailView`, I keep that same method and only swap `ofView` for `viewBuilder`. The other screens use `setRoundedColor` for int colours, but I shouldn't switch methods where the existing call still fits. Where the old code passes a skin colour name such as `"color_4"`, `setRoundedFillColor` is the matching call. That is true both for each tag `TextView` and for `tagsLayout` through `viewGroupBuilder`. The highlight colour call becomes `getColor2("text_color_2")`. It is unclear why it carries that suffix, but it is the name the data manager exposes for lookup by colour name, and it must still return a resolved colour int for the `SpannableString` span.

I could wrap the old names in thin adapters inside this activity and avoid touching so many lines. That would keep two vocabularies alive and defeat the point of the consolidation, so I update the call sites directly. The same pass also touches several other screens and `CommonUtils.isEqualSafe`. Any file I haven't looked at that still calls the older names needs a look too, probably by searching for `ofTextView`, `ofLayout`, `getDrawableByName` and `getSkinDrawable`.

The tag branch deserves attention. When `size >= 6`, each of `tag1` to `tag6` gets its own rounded background and keeps its XML layout. Otherwise only `tagsLayout` gets the background, and the tags are resized to match-constraint width with the `size_60` height. The rename must keep that split intact, with per-tag fills in one branch and a single container fill in the other. The fixed character range 3 to 6 used for the highlight span stays as it is.

A test should check the result after a skin change, not the method names. The tag and count `TextView`s should carry the colours resolved for `text_color_2`, `text_color_3`, `text_color_5` and `text_color_10`. `checkDetailText` should have a right compound drawable at the expected bounds. `cl_content` and `checkDetailView` should have white rounded backgrounds. For five gains versus six, the rounded `color_4` background should sit on `tagsLayout` in one case and on each tag in the other. The book cover placeholder should still resolve to a drawable resource id.